Event scripts misbehave on ordinary input. A quoted value holding a colon, an equals sign or parentheses, such as a time like '08:30', is cut short or split into the wrong commands. One unrecognised command stops the whole script. A condition on a field whose getter does not return a String, such as an edit text's text, never matches. Scripts should keep quoted values whole, skip unknown commands and compare such fields by their text.

The event language is parsed in two layers. ParserComandos splits a script into commands, and ParserAtribuicao breaks an assignment like lembrete:hora='...' into object, property and value. Both probably find their delimiters without regard to quotes. A ':' or '=' inside a value then looks like the property or operator separator, and a '(' or ')' looks like the start or end of a se(...) block. I still need to read both parsers to confirm this. I want quote awareness in the splitting itself, so anything between single quotes is treated as literal. Escaping the characters would push the burden onto script authors. Special-casing times would only fix one symptom. Nested or unterminated quotes are the edge cases to watch.

Execution has two more gaps. An unknown command like "desconhecido" probably raises an error or ends the loop, and it should be skipped so later commands still run. The condition evaluator likely casts the getter result to String. An AgendaMedicaEditText returns an Editable for getText, so the cast fails or the comparison is false. Comparing via toString fixes that. The test compares 'ABC' against "abc" and expects a match, so I must check that the comparison really ignores case. The tests should pin down that "08:30=inicio" survives intact, and that "observacao:ativo='true(nota)';c:ativo='true';" splits into exactly two commands. They should also confirm that the unknown command is skipped and the conditional still activates c.